The in-memory cookie jar no longer compiles once the project moves to OkHttp 4. Its HttpUrl and Cookie accessor calls are written in the old method-call form that the Kotlin API replaces with properties. It needs to build against the newer OkHttp and behave exactly as before.

CookieJarImpl keeps cookies in memoryCookies, keyed by host. saveFromResponse looks up the existing list for url.host() and marks an old cookie for removal whenever a new cookie has the same name(). loadForRequest returns the list for the host, creating and storing an empty one if there is none. Under OkHttp 4 these Java-style getters are Kotlin properties, so host() and name() no longer resolve. The fix is to switch to url.host and cookie.name with the same semantics, rather than wrapping the calls or pinning the older library. Other call sites elsewhere in the project probably need the same change.

I am deliberately leaving the logic as it is, including the oldCookies!! assertion in saveFromResponse, which throws if no list exists for the host yet. A test should check that loading creates an empty entry for a host. It should also check that saving a cookie with an existing name replaces the old one, so the property migration provably changes nothing in behavior.